The delete-account OTP screen doesn't work as one screen. The activity sets up its resend link, verify button, OTP boxes, subtitle and helper text on one set of views. The input, click, response and accessibility helpers read and write a different set. So typing a full code may not enable the button labelled "verify". Invalid-code errors and TalkBack text may target views the user isn't looking at. The masked-number subtitle also uses an unclear regex call. Every part of the screen should act on the same views, and the subtitle should mask all but the last four characters.

The activity's setup currently refers to the binding through `firstView`, `sendAgainButton`, `toolbarBinding`, `toDateInput` and `fromDateLayout`. `firstView` gets the `sh_otp_resend` text, an underline and click listener case 0. `sendAgainButton` is relabelled with `sh_verify`, starts disabled and gets click listener case 1. `fromDateLayout` is the `CustomOtpView` that takes focus and the completion listener. The helpers read other names. `OtpInputListener` enables `verifyButton`, and `OtpClickListener` and `OtpAccessibilityDelegate` read the code from `otpView`. The error paths write `sh_invalid_otp` into `errorText`. Nothing ties `sendAgainButton` to `verifyButton` or `fromDateLayout` to `otpView`, so the button the user sees labelled "verify" is probably never the one that gets enabled.

The cause is that the two sides don't agree on which binding fields stand for which views. The binding's field names are unclear: `edDDMMYYYYFrom`, `edDDMMYYYYTo`, `fromLayout`, `toLayout`, `toDate`, `layoutFromDate`. They read like a date-range layout, but those are the fields the screen has to use. I could rename the binding to match the OTP names the helpers use. That touches the binding and whatever else shares it, which still needs a look, so I'll settle on one mapping and use it everywhere instead. The mapping is: `edDDMMYYYYFrom` is the resend link, `edDDMMYYYYTo` the verify button, `fromLayout` the OTP view, `toLayout` the error text, `toDate` the masked-number subtitle and `layoutFromDate` the "didn't receive" label.

In the activity, that means every setup call moves to these fields. This includes the `setViewEnabled(..., false)` on the resend link, the paint flags and the completion listener. It also includes the accessibility delegates, case 0 on the OTP view and case 1 on the subtitle. The SMS handler's null checks and its `setText(otpSms)` must also move, so an auto-filled code lands in the same OTP view the helpers read from. Each helper then switches to the matching field. `OtpInputListener` enables and colours `edDDMMYYYYTo` and clears `toLayout`. `OtpClickListener` resets and reads `fromLayout` and writes errors into `toLayout`. `OtpResponseObserver` marks `fromLayout` with the 401 error background. `OtpAccessibilityDelegate` builds its description from `fromLayout`.

For the subtitle, the mask pattern `\w(?=\w{4})` stays. I'll call `replace(str, "x")` so the meaning is plain: every word character that has four word characters after it becomes "x". When there is no country code the subtitle isn't set at all, and that stays.

Edge cases to keep in mind:
- `OtpInputListener` enables the button at a length of 6 or more. `OtpClickListener` validates only when the length is exactly 6, and shows the invalid-code error otherwise.
- The SMS path uses only the first match of `digitsPattern`, and leaves the field alone when nothing matches.
- The SMS path does nothing when either the OTP view or the verify button field is null.
- Resend starts disabled and is turned back on by the delayed handler after `timeoutSeconds * 1000` ms.

A test should check each of these:
- The button labelled `sh_verify` is the same view that turns enabled and yellow after six characters, and disabled again for shorter input.
- The invalid-code message appears in the same view, both for a short code and for a 401 response.
- Tapping resend resets the same OTP view that received focus.
- An SMS code fills that view.
- The TalkBack description follows what is typed in it.
- The subtitle for a number like "12345678" reads with "xxxx5678" in it.